In the view binding class for the artist songs list screen, the local variables that hold the looked-up clickable views are named view, view2, view3 and view4. Nothing in those names tells a reader which control each one is: the play button, back button, search button or play-mode row. Anyone reading or editing the binding has to trace each number back to its resource id. The variables should get names that say which control they hold. Behaviour must stay exactly the same: the same lookups, casts, stored references and debounced click handlers. The same cleanup is wanted in the sibling binding for the music tabs screen.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.iv_play, R.id.iv_back, R.id.iv_search and R.id.lnr_playMode. It stores each in a local named view, view2, view3 or view4. It then casts that local into the target field (ivPlayPause, ivBack, ivSearch, lnrPlayMode) and keeps it in a member (viewIvPlay, viewIvBack, viewIvSearch, viewLnrPlayMode). The existing comment says unbind needs that member. Finally it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The numbering follows lookup order and says nothing about meaning. Four near-identical blocks make it easy to wire a listener or a cast to the wrong numbered variable without anyone noticing.

I'll rename the locals after what they hold: playView, backView, searchView and playModeView. These short names follow the resource ids and keep each line readable. I could reuse the member names, such as viewIvPlay, for the locals, or assign straight into the members and skip the locals. Reusing the names would make the local and the member look nearly alike, so a later edit could easily set one when it meant the other. Skipping the locals would change the structure, and this edit is only meant to rename. Each block still makes its calls in the same order with the same arguments.

The error-message strings passed to findRequiredView and castView, such as "field 'ivPlayPause' and method 'onViewClicked'", have to stay exactly as they are. They describe the target's fields, not the locals, and they are what a developer sees when a layout lacks the id. The resource ids, the cast types (ImageView, LinearLayout) and the member assignments also stay untouched. I need to check that each renamed local is used consistently in its own block: in the castView call, the member assignment and the setOnClickListener call. A leftover reference to an old name would not compile, because no other view-numbered locals remain in the blocks I'm changing. Even so, I'll scan the rest of the constructor to make sure nothing later still uses view4 or another old name.

The music tabs binding has the same pattern for R.id.iv_back. It uses view2, and its listener calls target.onBackPressed. I'll rename that local to backView too, so both bindings read the same way. That file also declares a plain View view earlier. I'll leave that declaration alone, since my change only concerns the numbered local. The comments above these blocks describe behaviour that doesn't change, so they can stay.

There's no runtime behaviour to reason about. The same objects are found, cast, stored and given the same listeners. The edge cases are the ones that already exist: a missing view still makes findRequiredView throw with a message naming the field, and a wrong view type still fails in castView. Because the message strings are unchanged, those failures read exactly as before.

A test would check that binding still wires everything correctly after the rename. Inflating the layout and constructing the binding should leave ivPlayPause, ivBack, ivSearch and lnrPlayMode non-null and of the right types. Clicking each should reach onViewClicked once per burst of rapid taps. After unbind, the click listeners should be cleared. In the tabs screen, clicking back should still call onBackPressed.